The cash-on-delivery registration screen in NewCODScreen does not compile cleanly. The callback objects handed to CodMemberForm.MemberForm and to the register Button's onClick are not accepted as the function types those parameters expect. The name, bank, account number, consent, image-sheet and account-state callbacks, plus the save action on the register button, need to reach the form and button as ordinary Kotlin function values. Without that, the screen cannot be built and users cannot register as COD members. Behaviour should stay as it is.

NewCODScreen builds its member form by passing a set of callback objects straight into CodMemberForm.MemberForm: UpdateNameRef, EmptyAction.INSTANCE, UpdateConsentRef, LoadListAction, LaunchAction, UpdateBankAccountNumberRef, SetAccountStateTrueAction, LaunchInScopeAction and SetAccountStateAction. It also hands a SaveAccountAction instance directly to the Button's onClick. The compiler does not accept these as the lambda types the parameters want, probably because the classes implement function interfaces in a way Kotlin will not treat as a subtype of (String) -> Unit, (Boolean) -> Unit or () -> Unit without help.

For the form arguments, the smallest fix is to cast each object to the matching function type: the name and bank-account-number updaters to (String) -> Unit, the consent updater to (Boolean) -> Unit, and the rest to () -> Unit. I could rewrap each one in a new lambda instead, but a cast keeps the call site the same size and changes no behaviour. For the button I take a different route. I build the SaveAccountAction once into a local value, save, and pass onClick = { save.invoke() }. A real lambda is the type onClick needs, and calling invoke avoids relying on a cast for a parameter the compiler is strict about.

The casts are unchecked. If any of those classes does not actually implement the function type I give it, the code fails at runtime with a ClassCastException instead of at compile time. I still need to check the declarations of each action class, particularly that the two EmptyAction.INSTANCE uses really are no-argument. A test or manual run should confirm the form renders, each field updates the view model, and tapping register still triggers the save with the current values.